The callback that ends the connect screen's consent request is named ErrorCallback, but it does not handle errors. It clears the in-progress flag and, once the user has answered, stores and applies consent. The name misleads readers, so it should be renamed to say what the callback actually does.

ConnectFragment checks whether consent was already shown. If it was not, it builds an ErrorCallback(24) as the completion handler for the consent request. The class's own doc comment says it ends the connect screen's consent request of kind 24. Its invoke sets ConsentManager.isRequesting to false and, when answered is true, marks consent as shown and applies it. Nothing in it deals with errors, so someone reading the fragment would expect failure handling that does not exist. I'll rename the class to ConsentRequestCallback and keep its behaviour, its Int parameter and its (Boolean) -> Unit shape exactly as they are.

The rename has to reach every reference. That means the import and the constructor call in ConnectFragment, plus the other file that imports it with the alias ConsentCallback. Keeping that alias lets its call sites stay untouched. I still need to search the whole project for any other ErrorCallback references. No behaviour changes, so a compile check is the main guard. A test could confirm that invoking the callback clears isRequesting whether answered is true or false.